The filter screen is moving onto shared library types, and the tracker has to build against the AnalyticsEvent it now gets. Its "c_settings_click" and "c_topics_update" events must still go out with exactly the same names and data, so existing analytics reports keep working.

AnalyticsTracker builds two AnalyticsEvent instances and hands them to combinedAnalyticsStrategy.onEvent. It passes the event name and the data map as the named arguments eventName and eventData. As the filter code shifts to shared library types, the AnalyticsEvent in use probably no longer names its parameters that way, so those named arguments would stop compiling. I still need to check its real declaration.

I could rename the arguments to whatever the new type uses. Passing them by position is simpler and does not depend on parameter names at all. That only works if the constructor still takes the name first and the map second, so I have to confirm that order, or the values could end up swapped or fail to type-check. The keys and values in each map stay as they are. A test should capture both onEvent calls and check the exact event names and full maps, including "screen" set to "filter:my news" and source set to filtersSource.trackingName.